Two ways of ending a recharge leave the caller without an answer. When the server returns no usable pay way, the recharge screen shows "请至少返回一种支付方式" and closes, but the caller's handler never receives a result. When a WeChat payment ends, WeChat hands its result to a screen in the app's package that the app does not have, so the recharge screen never learns how the payment went. Each ending should report a result: closing for lack of a pay way counts as a cancel (4112, "支付取消"), and a failed WeChat payment reports 4097, "支付失败".

At present RechargeActivity handles a server reply with no usable pay way in one place. It logs the problem, shows the toast "请至少返回一种支付方式", calls plain finish() and returns false. On every other path the screen closes through closeRecharge(), and in the tests that is what puts a result on the handler. Plain finish() skips that, so the caller waits for a result that never comes. The first fix is to close through closeRecharge() here as well. The existing test for a query signed with the wrong key expects 4112, "支付取消", when the screen closes before any payment, and this case should give the same result.

The WeChat problem sits on the app side. The recharge screen listens on the EventBus for a PayResp. The existing test fakes this by posting a PayResp straight onto the bus, which hides the real gap. WeChat does not post on our bus. It starts the activity named wxapi.WXPayEntryActivity under the app's package, and the app has no such activity, so the result goes nowhere. I want a small activity at that name. It passes its intent to IWXAPI.handleIntent, and in onResp it posts any PayResp on the EventBus and finishes. It does the same in onNewIntent, in case WeChat reaches an instance that is already running. onReq can do nothing. Responses other than PayResp are ignored and leave the screen open. That is acceptable for now, but it probably needs another look if other WeChat features arrive.

I could keep the direct post in the test and call it good enough, since the recharge side already reacts to it. But that test would still pass with the entry screen missing, which is exactly the gap. So the test should build the intent the way WeChat sends it. A helper fills a PayResp with the errCode and puts it into an MMessageActV2.Args bundle with the WeChat message token. The args target the app's package and the entry activity's class name. The helper checks that MMessageActV2.send returns true, then takes the next started activity from the application's shadow. Robolectric starts the entry activity with that intent. The test asserts that the entry activity is finishing and that the recharge screen reports 4097, "支付失败". This goes through the SDK's own packing and the real handleIntent path, not a hand-made PayResp.

For the no-pay-way case I need to choose which pay types the query sends. Today open() always uses "10018|10026|10011". I'll make payTypes a parameter. startPay and the wrong-key test pass the same three-way string as before. The new test asks for "10018" alone. The test comment says this is balance alone and that the pay account's balance does not cover the 10.0 in the order, so no pay way is left.

The new test should pin down three things: the handler gets 4112, "支付取消"; the screen is finishing; and the latest toast is still "请至少返回一种支付方式". The result must arrive as the cancel code, not as a failure and not never.

The order of the existing WeChat steps stays the same. The QQ failure still leaves the screen open, then the WeChat failure arrives, now through the entry activity. The next payment, closed at once with no result of its own, still has to report a cancel. The imports needed are Bundle, the entry activity, MMessageActV2 and ConstantsAPI.